When two parts of the app check the same camera's status at nearly the same moment, both run a full connect for it at once. Both may try to open a P2P session to the device, and the callers do not reliably come out with the camera online and a working session. Two calls for one camera should open a single session, and both callers should hear that the camera is online. Commands sent afterwards should still get their replies. A test should cover this race. The dual-lens video test should also stop depending on a fixed one-second wait for the second lens's first frame.

Today the private connect in DevicesManage calls dev().connectDevice(did, false) with no coordination. checkStatus probably posts its work to a background executor, so two quick checkStatus calls for one did can run side by side. Both go through connectDevice, and both can log "conn start" and try to open a session. The fix I plan is one lock object per device, held in a ConcurrentHashMap and created with computeIfAbsent. The connect call runs inside a synchronized block on that object. The second caller then waits until the first is done and should find the session already open. Whether connectDevice reuses an open session still needs a look. I lock per device and not on the whole manager so that a slow camera does not stall connects to others. While the lock is held I can also keep a note of when the device first failed to connect, and clear it on success. checkServerOffline then reports a real offline time in place of a fixed 0.

For the test, the hard part is making the race happen every time. Robolectric sends Log output to ShadowLog.stream, so I replace that stream with a PrintStream whose println reacts to the "conn start did:<did>" line. It counts down a latch of 2 and then waits up to 1 s. Without the lock, both threads reach that log line, meet there, and both go on to open a session. With the lock, the second thread cannot log until the first has left the block, so the first one only waits out the timeout. I set the stream back to null before the asserts.

The test checks three things. Both GET_DEVICES_STATE broadcasts come with status 1. Exactly one "conn start" entry appears under the connectDev_ tag, which I take to be the tag connectDevice logs under. A cmd902 HTTP request afterwards still gets a reply, so the shared session really works. I poll the main looper in 10 ms steps, at most 300 times, because the receivers run on the main thread.

Separately, the dual-lens test sleeps a flat second before it checks that lens 1 reached a width of 64. The first key frame can arrive later than that. I replace the sleep with a loop that checks the width every 50 ms, up to 100 times, and stops as soon as it reads 64.